The app-update download service and its notifications need two fixes. If the system kills the service mid-download, it should be restarted with the original update intent rather than a null one. The PendingIntents behind the update notification, both while downloading and the install intent once finished, should be explicitly immutable and aimed only at this app.

Right now UpdateService.onStartCommand returns whatever super.onStartCommand gives, and the service only stops itself from its handler once the download succeeds or fails. If the process dies before that, the platform probably restarts the service in sticky mode with a null intent, and the download state is gone. I'll return START_REDELIVER_INTENT instead, so a restart hands back the same update intent. That beats adding null handling because the intent is all the service needs to resume. The PendingIntents are created with flags 0: the install intent built with request code 0, and the default notification intent from NotificationUtil.getDefalutIntent, which wraps an empty Intent. I'll pass PendingIntent.FLAG_IMMUTABLE in both places and set the app's own package on the empty intent, keeping the request codes as they are so matching and reuse still work.

In HomeJobsTest I'll build and create the service, then call onStartCommand directly so I can assert that it returns START_REDELIVER_INTENT. I'll check that notification 102's contentIntent is immutable right after start, which covers the default intent. After waiting for the "下载成功" title, I'll check the install intent too.